In the upload callback in OssUploader, the onSuccess and onEmpty handlers name their string parameter serverUrl. In onSuccess that string is actually parsed as a JSON response body. The name misleads readers about what the value holds. The parameter should be named for what it really is, with no change in behavior.

Inside the anonymous callback, onSuccess receives a string called serverUrl. The code checks that it is non-null and non-empty, then builds a JSONObject from it and looks for "success" and "msg" keys. That makes it a server response payload, not a URL, and anyone reading the code would expect a link. onEmpty takes a parameter with the same name and ignores it; it only calls callback.onEmpty(false). I want both names to describe the content accurately, so I'm renaming the parameter to result in both methods.

This is purely local. Parameter names in an override don't affect the interface signature, so callers and the callback interface need no edits. I'll update every use inside onSuccess: the null/length check and the JSONObject constructor. Nothing else should change. No new test is needed beyond confirming that the existing upload flow still compiles and handles success, failure and empty responses as before.